In the trial selection dialog, the mouse listener classes have misleading names. The cancel button uses a listener called ActionClickListener, and the confirm button uses one called CancelClickListener. Each listener should be named for the button it serves, so the wiring reads correctly and maintainers don't mix them up.

Right now TrialSelectDialog gives cancelButton an ActionClickListener and confirmButton a CancelClickListener. Anyone reading the button setup would assume the confirm button cancels. Someone could "fix" that by swapping the listeners and break the dialog. The classes themselves look correct. They are tiny MouseAdapter subclasses that hold the owning dialog, so only the names are wrong. I'd rather rename the classes than swap which instance each button gets, because swapping would change behaviour. I'll rename ActionClickListener to CancelSelectionClickListener and CancelClickListener to ConfirmClickListener, changing the class declarations, constructors and file names together.

Since this is purely a rename, click behaviour must stay the same. I still need to check whether the old names are used anywhere else in the package, such as another dialog or tests, and update those uses. A test should pin down that clicking cancel and clicking confirm still trigger the same dialog actions as before. That guards against the listeners being swapped by accident while renaming.